The test series sections tests-list screen no longer builds against the rest of the app. Several things it depends on have been renamed or reshaped: the toast helper, the layout bindings for its back button, action buttons, tab titles and empty-state view, some view-model accessors, the Pass Pro and pass bottom-sheet factories and keys, the payment-completion event, and the saved section-index key. The screen should compile again and behave exactly as before. Tabs, the buttons that show per section, enrollment, payment refresh and analytics should all be unchanged, so users see nothing different.

This fragment builds a tabbed pager with one SectionFragment per test series section. It chooses which call-to-action button shows based on pass validity and whether the section is pro. It opens the Pass Pro or pass bottom sheets and sends analytics from the series' target, target group and super group IDs and titles. Every one of these paths now refers to names that have moved, so the fix is a rename across the whole file, with no change to logic.

The bindings are the largest part. The back control is now backImage. The three CTA buttons map by role. unLockTestSeriesButton becomes primaryButton, upgradeToTalneVikBtn becomes secondaryButton and upgradeToZaltetiaBtn becomes tertiaryButton, while actionButton keeps its name. The tab title text is titleText. The empty-state view that shows when freeTestCount plus paidTestCount is zero is now reached as divider. That name is unclear for an empty-state view, so I want to check in the layout that it really is the no-tests view before relying on it. If it is wrong, the empty state would quietly stop showing. Everything else about visibility stays as it is: the pager and tabs are hidden in the no-tests branch, and the per-position rules in the button-update code are the same.

On the Kotlin side, the toast class comes in through an import alias, so existing TbToast call sites keep working without edits. BaseObreDexModule exposes application as a property, and the view model exposes enrollResult as a property and getTestSeries() in place of getCurrentTestSeries(). I need to change that accessor in both places it is used: handleGoalSubscription and the primaryButton listener. The analytics block calls the gett-prefixed getters on details directly. I keep the !! on them, because the comment says the strings exist whenever their group object is non-null, and that assumption has not changed. TalneVikBottomSheet.newInstance takes differently named parameters. I pass pageRef, degreeBlock and testBlock into talneVikUIType, previousPageName and appliedFromComponent in the same order, and I should check that those meanings really line up. TBPassBottomSheet bundle keys, TestSeriesSectionsFragment.getSectionIndexKey() and SectionFragment.createBundle are getter or factory renames that take the same arguments.

There are two edge cases that are more than renames. First, itemId is probably nullable now where the bundle constructor expects a non-null string. I default it to an empty string, which matches how itemName is already handled next to it. Second, onEvent used to compare eventType to EVENT_TYPE_SUCCESS and now compares key to paymentSuccessKey(). I must make sure that key carries the same success meaning, or else sections will stop refreshing after a purchase. The isInitialized guard on fragments is unchanged, so an event that arrives before the pager exists still does nothing.

The sibling TestSeriesSectionsFragment is going through the same kind of binding and import renames, and it has to expose the section-index key through getSectionIndexKey() for this file to compile. The other files changing alongside this one are independent renames. This file needs from them only the keys and factories it calls.

For tests, the useful checks are about behaviour. With zero free and paid tests, the pager and tabs are hidden and the empty view shows. When no pass is valid, a pro section shows secondaryButton with the get_pass_pro text, and a non-pro section shows primaryButton. With a valid global pass and no valid TalneVik pass, a pro section shows the upgrade_to_pass_pro text. A payment success event calls onPaymentSuccess on every section. A saved Int section index selects that tab, and any other value falls back to tab 0.